The splash screen code is hard to follow. The helper that opens the next screen has a name that suggests it is tied to Facebook ads, yet it runs after every ad path, in the no-ad branch and after any ad error, and it forwards shared text and images. The internet-check object has a cryptic short name. The stop handler reads the "dialog done" preference through a bare string literal rather than the project's shared key. I want clearer names and the shared key used, with exactly the same behaviour: same navigation, same forwarded extras, same finish-on-stop rule.

Right now the splash activity starts an animated progress bar and checks connectivity through a Check_Internet instance held in a variable called Ck. When there is a connection, it preloads an AdMob interstitial, posts the delayed start, and then reads any shared extras from the incoming intent. Every path out of the ad logic ends in a private method called IntentFb. That covers the Facebook interstitial dismissal, the AdMob dismissal callbacks, the branch where no interstitial is shown, and the catch block that keeps the splash from hanging after an ad exception. IntentFb builds an intent for the given class and attaches text only when textString is non-empty, a single URI as a Parcelable, and multiple URIs as a string list under "imageUris".

The problem is mostly naming. IntentFb reads as if it belongs to the Facebook flow, but it is the one general exit from the splash, and its real job is to carry the shared data forward. The name startWithSharedData says that. I keep the Class parameter and do not hard-code MainActivity into the name. Every caller passes MainActivity today, but the method is written generically, and the name should describe what it does, not where it currently goes. Ck becomes checkInternet for the same reason.

onStop calls finish only when PreferenceUtils returns true for the literal key "dialog_done", with a missing key treated as false. I want it to read constants.ALL_DIALOG_DONE instead, so the key is defined in one place. This is the only part that could change behaviour. I need to confirm that the constant holds exactly the string that is currently written for this flag. If the two differ, users who already completed the dialogs would have a true value stored under the old key, onStop would see false, and the splash would stop finishing itself. I also want to look at wherever the flag is written, probably in the dialog flow, and check that it uses the same key. If it uses the literal instead, it should move to the constant too.

The method is private, so its callers are all inside this class. I rename every call site in the FB and AdMob callbacks, the else branch and the catch block together. Several comments refer to IntentFb by name: the note that the delayed start runs after the extras are stored, the handleSendText note about empty strings not being forwarded, and the handleSendMultipleImages note about a null list meaning no "imageUris". Those comments need the new name, or they will point at something that no longer exists. The onStop comment should mention the constant instead of the literal.

The edge cases stay as they are. A null EXTRA_TEXT leaves textString unchanged. An empty string is stored but not forwarded because of the length check. A null multiple-stream extra leaves the list null, so no "imageUris" is added. The ordering also stays: the posted task runs after onCreate returns, so the extras are read before the forwarding method uses them. None of this logic moves.

A test should pin the onStop rule: the activity finishes when the stored flag is true under the shared key, and stays when the key is missing or false. It should also check that forwarding is unchanged: non-empty text is passed on, empty text is not, the single URI arrives as a Parcelable, and multiple URIs arrive as a string list under "imageUris" only when present.